The message store and other database code call the xUtils database helper through one-letter methods such as a, b and c. It is unclear which call deletes, which reads and which saves; b alone does different jobs depending on its arguments. I want these calls to read as the library's named operations, with the same behaviour, so the code can be reviewed and maintained.

In MessageVO, deleting every message of a type calls dbUtils.a with the class and a type filter. getAllMessage runs dbUtils.b on a Selector that is filtered by type through a and sorted on createTime through b. Saving a new message calls dbUtils.b(messageUi), and each entry past the first 20 is removed with dbUtils.c. The letters carry no meaning, and they do not map one-to-one to operations. b means find-all, save and order-by in different places. a and c both delete, one by class plus condition and one by entity. So I have to map each call by its argument types, not by its letter. I'll use delete with class and WhereBuilder, findAll, where, orderBy, save, and delete with the entity. The surrounding logic stays as it is. DbException is still printed and swallowed. The subList(20, size) trim still runs after the insert and follows the createTime order.

This can't be done in one file. BaseActivity declares the field dbUtils with type c and builds it with c.a(...), so it has to become DbUtils with DbUtils.create. Its image loader type and config calls get the same treatment. ViolationStatsFragment's grouped count query, the violation list activity and ViolationTest also need renaming. The rest of the codebase probably still needs a search for leftover one-letter calls. A test should pin down two things: getAllMessage returns only messages of the requested type, and saving past the limit leaves 20 rows for that type.